When the fullscreen letter screen is closed, the app leaves resources running. The text-to-speech engine is never shut down, and the pending in-app review request can still fire minutes later against a destroyed screen. Closing the screen should release both.

Right now the activity creates a `Timer` named "review_request_timer" inline and schedules a `ReviewRequestTask` for 240000 ms. It keeps no reference to it, so nothing can cancel it. The `tts` field holds a `TextToSpeech` that also never gets released. If the user leaves within four minutes, the task still runs on the timer's thread and touches a dead activity. The speech engine connection also leaks. I'll store the timer in a field, `reviewTimer`, and override `onDestroy` to cancel it, shut down `tts`, then call `super.onDestroy()`.

I'm cancelling the `Timer` itself rather than keeping the task and cancelling only it. That also ends the timer's thread. Both fields are dereferenced without null checks, so I should check that they are always assigned before `onDestroy` can run. A test should drive the activity through pause, stop and destroy, then assert that the shadow `TextToSpeech` reports it is shut down.